BuyActivity still uses blank lines to separate its import groups, its fields and its methods. The surrounding code is being brought to one compact layout without those separators. This file should match, so that reviews and comparisons across files are not cluttered by spacing differences.

BuyActivity currently puts blank lines after the package statement and between the import groups: Android, then the a_2/v_2/w_2 imports, then the project packages and R. It also puts blank lines after the billingClient field and between onCreate and showMessage. None of this affects behaviour. The only problem is that the layout differs from the compact style the other files are probably being moved to. I will delete just those blank lines. I will not reorder or regroup the imports, rename the unclear a_2, v_2 and w_2 types, or touch the onCreate body or showMessage. Doing any of that would turn a whitespace-only edit into one that needs real review.

There are no edge cases beyond making sure no code line is changed by accident. The requestCode and billingClient declarations and the Toast.LENGTH_LONG call should come out exactly as they are. To check, the project should build unchanged. A comparison that ignores whitespace should show no differences for this file, and the purchase screen should behave as before.